Once the system decides a rationale is due, the app's permission helper only shows a "Please provide all permissions." toast and never asks again, so users who agree in the dialog can never grant the permissions. Also, an interrupted request that returns no results is counted as fully granted. Permissions should always be requestable, and empty results should mean not granted.

Right now requestPermissions picks one denied permission and checks ActivityCompat.shouldShowRequestPermissionRationale for it. If that returns true, it shows the toast and stops, and the requestPermissions call happens only in the else branch. A user who denied once and then agreed in the dialog gets the toast and nothing else, which leaves them stuck. I'll keep the toast as a hint but call ActivityCompat.requestPermissions with the whole list every time. I'm not moving the rationale into a separate flow because the dialog the user just answered already plays that role.

In processPermissionsResult, the sum rule treats a total of 0 (PERMISSION_GRANTED) as every entry granted. An empty grantResults array, which is what an interrupted request delivers, also sums to 0 and so reads as success. I'll require grantResults to be non-empty as well. Tests should cover the empty array returning false, all-granted returning true, and a mixed result returning false, plus a check that a request is still sent when a rationale is due. Callers that handle the false result probably need a look.